The Robolectric tests can sign a customer in and reach MainActivity, but they have no dependable way to look at the order lists on each tab, Today, Yesterday and Later. Tests for the lists, the order detail screen and the truck-position sheet need the view of a particular tab's fragment. They also need every row of a list to be laid out at once, so they can find orders by number without scrolling. Tests should be able to do both.

AppTestBase runs every subclass under RobolectricTestRunner. It signs a customer in through LoginActivity and starts MainActivity from the intent the login screen produces. After that, tests only have the activity. MainActivity holds several fragment pages behind a TabLayout, and each page has its own RecyclerView, item count and refresh-time views. Looking up those ids from the activity is risky, because the same id probably appears on more than one page. I want a helper that returns the root view of the page whose fragment is an instance of a given class, like TodayOrderFragment or YesterdayOrderFragment. It should walk getSupportFragmentManager().getFragments() and throw an AssertionError naming the class if no such page exists. Checking by class instead of tab index keeps tests working if the tabs are reordered. Tests that select a tab first and then call it should find that page once the pager has created it.

The other problem is layout. A RecyclerView only creates children for rows that fit on screen. On the default Robolectric screen a list of three orders might lose its lower rows, and a search by order number would then fail for no real reason. I'll set @Config(qualifiers = "w480dp-h2000dp") on the base class. Every subclass inherits this tall screen, so scrolling never has to be simulated. I'll also note in the class Javadoc that the screen is tall enough to show every row of a list.

The tests that use this should pin down several things: each tab lists only its own orders, the filters change both the rows and the count, and rows found on the Today page can be clicked through to detail or the map sheet.